The app mixes languages on screen. Task command names ("Armar", "Desarmar"), default task names ("Tarefa 1"), zone and device statuses, default user names ("Usuário Mestre") and partition labels are hard-coded in Portuguese. Tab titles show placeholder text such as "Tab partition". When the device runs in English, the scheduled tasks screen and the panel screens end up half Portuguese and half English. These texts should follow the device language like the rest of the app, so English users see "Task 1", "Arm", "Disarm", "Triggered", "Master user" and proper tab titles.

Right now `TaskCommandType` carries a `defaultName` string fixed in Portuguese: "Desabilitada", "Armar", "Desarmar" and so on. Anything that shows a task's command prints those literals whatever the locale is. That is why the scheduled tasks test expects "Tarefa 1 Armar Frequency: Mon Time: 07:30". The "Frequency:" and "Time:" parts already come from localized strings, so one sentence mixes two languages. The same problem probably exists for the default task labels, zone statuses, the master and blank user names, and the tab titles, which still show developer placeholders like "Tab automator".

My fix is to have the enum hold a string resource id instead of a literal. `defaultName` becomes a computed getter that resolves the id through `AMApplication.getAppContext()`, using existing resources where they fit (`arm`, `disarm`, `arm_stay`, `status_disabled`) and new ones for the PGM on/off commands. I could pass a Context in at each call site instead. But `defaultName` is already used as a plain property, and keeping that shape means callers don't change. Resolving the string on each read, rather than at enum init, means a locale change is picked up. The byte values and `getCommandType` stay the same, so what gets written to the panel doesn't change. The task test's `c.panel.tasks` assertions still expect the same bytes. The other hard-coded labels need the same treatment in their own places, and the Portuguese text needs to move into a translated resource file so Portuguese users still see it.

The tests run in the default (English) locale, so they should pin down the literal English text rather than reading it back from the model. The task list should read "Task 1" and "Task 2". The device picker row should read "Arm", and the confirmed rows "Task 1 Arm …" and "Task 2 Disarm …". Zone chips should read "Open" and "Inhibited", fire devices "Triggered", users "Master user" and "01 - USER 1", and tabs "Partitions", "PGMs", "Areas", "Automator" and "Fire alarm".